When storage is full, adding an item today still stores it under key -1 and overwrites whatever was there before. A full inventory should simply not accept the item, with no stray slot and no phantom potion stacks.

Right now add(AbstractItem) asks getNextFreeSpace(INDEX2, INDEX3) for a slot and passes the result straight to add(int, item). When nothing is free that slot is -1. add(int, item) then sets the item's slot index to -1, probably notifies observers, and stores it under -1, overwriting any earlier item there. I want the full-storage case handled where every caller goes through, so I will make add(int, item) return at once for id -1, before setSlotIndex runs. That way the item is never marked with a bogus slot and observers are not notified about something that was never stored. Checking only in add(AbstractItem) would miss direct callers of add(int, item).

InventoryManager also has its own bookkeeping. When a potion does not merge, it adds the potion to healPotionList or energyPotionList and re-sorts the list. With no slot, that would leave a potion in the list that is not in storage, so those branches must also skip the list insert when index is -1. A test should fill storage, add one more item, and check that the item is not stored, that an existing item is not overwritten, and that no new potion entry appears in either list.